The Shelly device code carries a number of misspelled or unclear identifiers: a private method named sendDeivceState, a BackgroundTask field and constructor parameter named readTimout, and a local variable inc_nummer that holds a whole Feedback_inc_all object rather than a number. The same kind of typo shows up in the device subclasses and in the service code. These names make the code harder to read and to search. Everything should be spelled correctly and named for what it holds, with no change in behaviour.

Today the HTTP base class has a private method sendDeivceState. It is called from two places: the 1205 handler case, which re-probes battery devices that sleep most of the time, and the status path when m_apiGen is -1 and the device type is not yet known. The method builds the /settings URL and issues Http_Get with 1021. Three Logger.error messages carry the same misspelling. Two of them are in the 1205-follow-up catch blocks, tagged "..._sendDeivceStateReturn1" and "...Return2", and one is in the method's own catch block. Anyone who greps the logs or the code for "DeviceState" misses all of them.

The nested abstract class BackgroundTask stores its read timeout in a final int field named readTimout. Its constructor parameter has the same name, and the worker code reads it when it calls connection.setReadTimeout in both the authenticated and the plain branch. In the feedback-URL case, msg.obj is cast to Feedback_inc_all and stored in a variable called inc_nummer. That name suggests an increment counter, but the code reads .feedback and .commado_setFeedback from it, so it is really the whole feedback record.

The fix is renaming only. sendDeivceState becomes sendDeviceState, and I also update the log tags that quote it so logs and code agree. readTimout becomes readTimeout in the field, the constructor parameter, the assignment and both setReadTimeout calls. inc_nummer becomes feedback_inc_all, after its type, so the Gson serialization and the commado_setFeedback concatenation read clearly. I keep the existing snake_case style instead of switching to camelCase, so the file stays consistent with itself. I leave alone the other odd spellings I am not confident about, such as commado_setFeedback and the "sytaVik" literal. commado_setFeedback is a field on another type, and the "sytaVik" literal is sent to the device, so changing it would change behaviour.

Reach is the main thing to check. sendDeviceState is private, so only this class is affected. readTimeout is package-private on a public static nested class, so any subclass or caller in the package that reads readTimout by name has to be updated too. I still need to search for that. The constructor parameter name does not matter to callers. The log message text does change, so any log filter or alert keyed on "sendDeivceStateReturn" would need updating. That seems unlikely, but I will mention it.

Other files get the same treatment together. In the Motion2, Flood and H_T devices, the kommunikationsobjekt_empfangen parameters tele and telr become komobj_wert and komobj_on. H_T's HundT_Freuchte constant becomes HundT_Feuchte, keeping the value 1. ServiceFramework's elemnetID becomes elementID. Locals in the PlugS and Shelly25 toggle and status code get descriptive names: the turn-on or turn-off path fragment becomes command, and the relays and inputs arrays are named after their keys. None of these touch method signatures as seen by callers or change any values.

There is not much new behaviour to test. The point is that everything still compiles and acts the same. A test could build a BackgroundTask subclass with distinct read and connect values and check that readTimeout holds the first and connectTimeout the second. It could also check that a 1205 message on a device with an unknown type still issues a GET to /settings. A feedback message with null feedback should still produce a URL ending in "/sytaVik".